The chapter cache queue misreads what is cached: a file such as 11.html makes chapter 1.html look cached. Switching to another book on the same site should drop the old book's queued chapters. After stop() and run(), queued chapters are never downloaded because no workers start again.

Today CacheChapterQueueThread decides a chapter is cached by a substring test of its last URL segment against one listing string. So "1.html" is found inside "11.html". The fix is to split the comma-separated listing and match whole names. stop() only clears isStart, which is not volatile, and workers sit in sleep or take() on an empty queue until something arrives. run() only tops threadList up to threadCount and never removes anything, so after one full start it adds no threads even when the old ones have exited.

I make isStart volatile and have stop() interrupt each thread so it leaves its loop. I could clear threadList in stop(), but a worker may still be alive for a moment, so run() should remove only the threads whose isAlive() is false. The test should pin three things. A chapter 1.html beside 11.html is still queued. setBook with another id leaves the queue empty. After a run, stop, run sequence, a new put is taken by the new workers.